In the transform tools strip, tapping the vertical flip button does not flip the photo upside down. It starts the zoom tool instead. The button should flip the image vertically, as its place in the strip promises, so users can mirror a photo top to bottom.

Right now the view's setup binds each item to a listener built with this view, and a comment there says that what each item reaches is defined in its listener class. itemFlipVer is handed a ZoomToolClickListener, so the vertical flip item opens zoom. The cause is simply the wrong listener at that binding. The other bindings look odd by name too: itemCrop uses FlipToolClickListener, itemFlipHor uses RotateToolClickListener and itemRotate uses ResetToolClickListener. Those probably need their own look, but this fix only touches the vertical flip.

I could try to reuse FlipToolClickListener with a direction argument. But it is bound to itemCrop, and I don't know exactly what it does, so changing it risks that item. Instead I'll add a dedicated listener class in app.photoedit.ui. It takes the view the same way the others do, which keeps the "behaviour lives in the listener" pattern. The ZoomToolClickListener import goes away. I still need to check whether anything else uses that class before deciding whether to keep it. A test should show that tapping itemFlipVer flips the image vertically rather than zooming, and that the other three items behave exactly as before.